Saving a custom equalizer preset no longer works with the reworked equalizer screen: the save-preset handler still refers to the screen's old preset label and save button, so it does not build. After saving, the screen should show "PRESET : <name>", hide the save control, and list the new preset in the preset menu.

The click handler stores the preset, writes "posii" as count+9 and commits. It then casts dialog.activity to EqualizerActivity and updates the screen through presetText and savePresetButton. The equalizer activity now exposes the preset label as presetLabel, a TextView bound to eq_preset. It exposes the save control as customIndicator, a plain View bound to eq_save_preset. The old names no longer exist, so this handler breaks. I could add alias fields to the activity. I would rather point the handler at the new fields, because two names for one view invite drift. customIndicator is typed as View, which is enough because only setVisibility(View.GONE) is called on it. The presetMenu.getMenu().add(...) call keeps the same name.

Other listeners or dialogs may still use presetText or savePresetButton and probably need the same fix, so I'll search for those names. The cast still assumes the dialog was opened from EqualizerActivity. A test should save a preset named X and then check three things: the label reads "PRESET : X", the eq_save_preset view is GONE, and the menu contains X.